MainActivity asks for camera, location and storage permissions about a second after it starts. In tests that open it, nothing is granted, so a permission request pops up in the middle of unrelated flows and can interfere with them. Tests should start from a user who has already granted these permissions, so nothing is asked. One test should still deliberately start from a user who has not granted them, to cover the request itself.

Today the Robolectric application in LoginTest starts with no runtime permissions granted. So every test that opens MainActivity triggers the delayed permission request for CAMERA, ACCESS_FINE_LOCATION, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Only tabsNeedAUserAndManageOpensTheGrantedModules actually cares about that request. It waits for getLastRequestedPermission to become non-null and then plays the user granting them. In the other tests the request is noise. I'd rather model the common case, a returning user who already granted everything, than make each test dismiss a request.

I'll keep the four permissions in one public static array on LoginTest, so other test classes can reuse the same list instead of copying it. A @Before method grants them on the application shadow. The one test that checks the request denies them first, so it still sees a request to answer. If it didn't, its waitFor would probably never succeed. AccountTest opens MainActivity too but doesn't inherit LoginTest's @Before, so it grants the same array just before opening the activity. Other BackendTest subclasses that open MainActivity may need the same and still need a look. The tests should pin down both paths: with permissions granted, MainActivity runs its flow with no request; with them denied, a request is made and the tabs still work once the user grants.